In SafetyRewardsTest, completing a web objective is written out in full every time a test needs one. The test clicks the objective row, idles, finds the objective web view, has its client handle the "completed" URL, idles, pops back to the rewards screen and idles again. The history test does this once. The redeem test does it twice in a row, with only the row index and a variable name changing. The tests should read as "complete objective N, then check X", so that anyone adding a reward test can reuse the step without copying seven lines.

In historyListsThePointsEarned and earnedRewardIsRedeemedAndThePointsRefreshed, the same sequence is spelled out inline. It calls objectives(activity).getChildAt(index).performClick() and AppStart.idle(). It looks up R.id.objectiveWebview and calls shadowOf(web).webViewClient.shouldOverrideUrlLoading with the "https://rewards.example/completed" URL, then idles. Finally it calls host(activity).navController.popBackStack() and idles. The redeem test runs this for index 0 and again for index 2, renaming the second web view to video. Nothing differs except the index and a variable name, so this is plain duplication. It hides what each test is actually asserting.

I'll pull the sequence into a private helper in the class, next to current, objectives and host. It takes the activity and the row index, and its doc comment says it opens the objective, has the page report completion and returns to the rewards. Each call site then becomes one line. A shared utility object elsewhere is the other option, but this flow only needs this class's own host and objectives helpers. A local private function keeps it small. The helper tests across the project are being tidied in the same way. HelmetUnlockTest, for example, is pulling out its unlock, skip and confirm-parking sequence.

The behaviour has to stay identical. The helper looks up the web view freshly inside each call, just as the inline code did. The second completion therefore still finds the newly shown web view, not a stale one. The objectives helper measures and lays out the RecyclerView on each call. So clicking child 2 after returning from the first objective still works, because the list is re-laid out before getChildAt. The order of idle calls after each step is kept, so navigation and any point refresh settle before the next action or assertion.

No test assertions change. The history test still expects R.id.rewardHistoryFragment after tapping historyPrompt. The redeem test still expects redeemRewardButton to be visible once both objectives are done. If both tests still pass unchanged, the extraction is faithful. No new test is needed, since this is a test-only refactor.